Several paywall and reward view models keep their analytics and logging dependencies private. Code outside each class in the same module cannot reach them, for example extension functions or helpers that move logging out of the class. PurchaseFailedDialogViewModel needs its navigation logger, external navigation analytics and question analytics reachable within the module, with no wider exposure.

PurchaseFailedDialogViewModel currently takes navListLoggerManager, externalNavAnalytics and questionAnalytics as private constructor properties. That means only code inside the class can use them. The same pattern is being loosened across sibling view models such as ThreeSubscriptionMiniShopViewModel, WelcomeOfferViewModel and ReadingRewardViewModelV2, and some of those now import helpers from gm.passion.app.util.extensions. So the logging and analytics work is probably moving into module-level extension functions that need these dependencies.

I'm changing these three to internal rather than public. Public would leak injected analytics objects into the class's API for no reason, and internal keeps access inside the module. profileConfigSharedPref and intercomMessengerConfigProvider stay private because nothing outside needs them yet. The constructor signature stays the same, so DI wiring is unaffected. I still need to check whether the intended helpers live in the same module. Nothing new needs a test beyond confirming the existing analytics events still fire.